When an album-art lookup returns art with a URI but no pictures, the enriched metadata still lacks art, so storing it triggers the same lookup again, repeatedly. A lookup that finds no pictures should be accepted once and not repeated.

Right now the art-loaded callback builds the enriched copy with addArt and passes it to storeMetadataAndNotify. The old comment says that copy has art, so no further load starts unless some art field was null. But that notify path probably checks the art fields and starts a load when any is null. An AlbumArt with a URI but null art and icon therefore sends us back into the lookup, and it can loop for as long as the provider keeps answering the same way.

I don't want to change storeMetadataAndNotify, since other callers need it to start loads for fresh metadata. So in the callback I do its job directly: put the updated copy into mMetadataMap under its media id, call mListener.onMetadataChanged, and record it as mLastNotificationMetadata. Whether the original also does other bookkeeping that I'm skipping still needs a look. I'll update the comment to match. The test uses an ArtManager whose getAlbumArt(Uri) returns null pictures and counts the calls. It should check that the count stays at one after the callback runs.